The ratio panel fragment, like several other editor panel fragments, reaches its context, host activity, resources and arguments through unclear short names such as h0(), d0(), x0() and g_4. Readers cannot tell what each one returns or when it may be null, so the lifecycle code is hard to review and easy to get wrong. The panel fragments should use the standard, self-describing Fragment accessors, so the code reads plainly. Ratio selection, theming and the host-activity hookup must behave exactly as they do now.

In onCreate the fragment reads display metrics through the WindowManager from h0() and sets a width of widthPixels / 5. It keeps d0() as editorActivity only when that is an EditorScreen. For the WHITE theme it reads two colours through x0(), and only backgroundColor is kept. In onViewCreated it builds a horizontal LinearLayoutManager and a RatioAdapter from h0(). If g_4 is non-null, it reads "radioSelectPosition" (default 0), sets adapter.selectedPosition and notifies that item. Nothing is broken here. The opaque names simply hide what each call means.

I'm mapping them to getContext(), getActivity(), getResources() and getArguments(). These read as the nullable context, the host activity, the resources and the argument bundle, and that fits how they are used: the g_4 null check carries over directly to getArguments(). I could switch to requireContext() or requireActivity() to make the failure loud. But that would turn a possible null into an exception and change behaviour, which is not the goal. In another fragment, q1() becomes requireContext(), so the nullable and throwing forms stay distinct there too. Calling getArguments() twice instead of caching it in a local is harmless, because it returns the same bundle.

The sibling panels (EditorLayoutFragment, LayoutFragment, SaveFragment and probably others) use the same accessors and get the same renaming so the code stays consistent. I still need to check that no remaining callers use the old names. A test should confirm four things: an argument position is selected in the adapter; a null bundle leaves the selection alone; the WHITE theme sets backgroundColor; and a host that is not an EditorScreen leaves editorActivity null.